Tapping a document in the documents bottom sheet, when it is opened from a chat message's menu, goes through the thread fragment's download listener instead of opening a preview. Users expect a tap there to show the document preview, as it does elsewhere in the app.

Right now MessageMenuItemClickListener opens DocumentsBottomSheetDialog with documentClickListener set to fragment.downloadListener. That means a tap on a document in the sheet is handled by whatever that listener does for the thread fragment, not by a preview flow. The file already imports DocumentPreviewFragment, so the preview screen exists. What is missing is a click listener that opens it from this sheet. I will pass a DocumentPreviewHandler built from the fragment and 0. The 0 is probably an index or mode, and its meaning still needs a check against the handler's constructor.

I could instead change downloadListener itself. But other callers in the thread fragment probably rely on it, so a dedicated handler keeps the change to this one menu path. The isPreviewMode argument, which is derived from whether the chatId is empty, stays exactly as it is. The handler class has to exist in app.documents and accept this fragment type. A test should pin down that tapping a document in this sheet opens the preview and does not trigger a download.